The meeting detail screen crashes in several common situations. Opening the venue map, sharing the meeting, or going into any of the booking or payment flows fails when the event comes back with no cover images or no venue information. Tapping the invoice/about item before its data has loaded also crashes. Separately, the VIP coupon banner appears even to logged-in VIP members, who have no use for it. The screen should tolerate missing images and venue data and tell the user to wait if the invoice data isn't ready yet. It should also only show the VIP banner to people who aren't already VIPs.

Right now the activity assumes every event response is complete. The address click handler reads `getEvent_venue_info().get(0).getTitle()`, checking only that `mMeetingDetialResponse` is non-null. The two share handlers, in the main click switch and in the title-bar `btn_img_right_2` case, take `getEvent_img().get(0)` and concatenate its server name and urls. Four `MeetingPayActivity` launches and the ticket-purchase launch all inline `getEvent_img().get(0).getUrls()`. Any event with an empty image list throws an index exception in each of these. An event with an empty venue list does the same on the address tap, and a null venue list causes a null pointer there.

For the venue, I'll extend the existing guard to check the list is non-null and has at least one element before reading the title. Rather than adding a separate branch, this keeps the current behaviour: only a venue with a non-empty title opens `MapActivity`. For the image list I check `size() > 0` but not null. I'm assuming the parser gives an empty list rather than null, which probably holds but deserves a look at the response model.

The five intent extras share one expression, so I'll pull it into a small private helper. It returns the first image's urls, or an empty string when there are none. Repeating a ternary five times would be noisy and easy to get wrong in one spot. Falling back to an empty string means the "img" extra becomes just the fixed picture-host prefix, and "imgurl" becomes empty. The receiving screens probably just show a blank or placeholder image, but that still needs checking. Sharing builds its image from both server name and urls, so the helper doesn't fit there. In both share paths I'll make the image bean nullable and pass an empty string to `newFenxiang` when it's absent. I should confirm that `ThirdShareUtils` copes with an empty image URL.

`showInvoice` builds a dialog from `meetingInvoice`, which is probably filled in by a separate request. If the user taps before that request returns, the dialog dereferences null. An early return with a toast saying data is still loading ("正在加载数据，请稍后再试") is the least surprising behaviour. It returns before the `aboutDialog` is created, so there is no half-initialised dialog to clean up and a later tap works normally once the data has arrived.

The VIP banner is shown whenever `is_coupon == 1`. It should be hidden when the user is logged in and `SharePrefrenUtil.getUserInfo().isVip()` is true. I check `isLogin()` first so that `getUserInfo()` isn't called for a guest, where it may return null. The code only ever sets the view to visible and never sets it gone. So the banner's default visibility in the layout decides what a VIP sees, and it is probably gone by default; that's worth verifying. A user who becomes VIP while the screen is open would still see the banner until the detail reloads.

Tests should cover an event whose image list is empty: each booking/pay button and both share buttons should open their targets without crashing and with empty image values. An event with a null or empty venue list should do nothing on the address tap. Tapping the invoice entry before `meetingInvoice` is set should show the toast and open no dialog. The coupon banner should appear for guests and non-VIP users but not for logged-in VIPs.